When copying the default reader from assets fails partway, the error is only logged. The listener is still told the copy completed, and a half-copied reader folder stays on disk. A failed copy should instead be reported as an error, and the partial folder removed so the next startup tries the copy again. Startup itself should still continue.

Right now copyFileOrDir and copyFile catch their IOException or Exception and log it, and nothing more. The AsyncTask's doInBackground then returns normally and onPostExecute always calls listener.onCompleted(). The caller cannot tell a good copy from a broken one. The broken DefaultReader directory also stays behind, and the next launch may treat it as present. I will add a boolean field on the copier that either catch block sets. Because the flag is a field on the copier, the failure gets recorded wherever it happens in the tree, and I don't have to change the method signatures to pass a result up. After copyFileOrDir("DefaultReader"), if the flag is set, I call DeleteRecursive(defaultReaderDir). In onPostExecute I call listener.onApiException with a TWApiException instead of onCompleted.

The flag is never reset. If the same instance could run the copy twice, it should probably be cleared at the start of doInBackground; I still need to check that. In the startup activity, onApiException is currently empty, so a failure would stall startup. It has to call doNextStepAfterCopyResources(), and the comment there should be updated. A test should force one asset copy to fail, then check that the folder is gone, that onApiException fires and onCompleted does not, and that startup continues.